The social and shell test suites each carry their own copy of the same fixture helpers: starting the stub content server on port 8443 from the stubs content file and trusting it in the JVM, inserting items and settings, and polling until a condition holds. The copies have drifted. The social item helper takes no body text while the shell one does, and the social wait takes a Callable while the shell wait takes a condition and returns whether it held. The friend finder tests should use one shared set of helpers and should fail when a wait runs out.

Today the friend finder test builds its server by hand in setUp. It constructs a ContentServer on 8443 from stubs/content.json and then calls ContentServer.trustInThisJvm(). The shell login and revision check tests repeat those two lines, and so does the social survey test. Every suite also gets items, settings and waits from its own helper class. Here that class is SocialContent. Its item takes no body text, and its waitFor takes a Callable<Boolean> and is called as a bare statement, so nothing in this test checks what the wait returns.

The shell side already has the shape I want. ShellContent.item takes a body string, and ShellContent.waitFor takes a small Condition with a boolean holds() and returns a boolean that the revision check test asserts on. I'll move that shape into a common helper the social and shell suites can both use, next to a single startServer() that wraps the constructor and trust call. I'm not folding the shell signatures into SocialContent instead. The shell tests have nothing to do with social features, so a shared place that neither suite owns fits better. SocialContent keeps only what is really social-specific. The survey and schedule tests still use its row and event, so it stays. Only the duplicated pieces leave it.

In this test the work is mostly mechanical, but two points need care. First, the common item requires a body. The social calls never gave one, so I pass the title wrapped in a paragraph, which is "<p>Friends</p>" for item 9900. That keeps the rows well formed without changing what the friend finder screen reads. I'll probably do the same for the other social tests. Second, the common waitFor returns a boolean, and in this test its result has not been checked so far. If I only swap the call, a wait that runs out would pass without anyone noticing, and the next assertion would fail for a reason that points away from the real problem. So every wait gets wrapped in assertTrue. That covers the click helper's check that the pin and follow buttons are enabled again, the pin text appearing, the friend list shrinking to one, the latitude reaching 41.5 on the server session, and the session gaining "Ended".

After the swap, the anonymous classes implement Condition.holds() returning a primitive boolean instead of Callable.call() returning a Boolean. They capture the same final locals (activity, myPin, pin) and the server field, so the captures stay valid. The java.io.File and Callable imports go away. The ContentServer import stays, because the field is still typed as ContentServer and the test calls getFriendSession on it. The static friends test switches its setting call as well.

The other suites need the same treatment, with startServer in setUp, item with a body, assertTrue around each wait, and cleanup of stale File and Callable imports. That covers the survey, schedule, login and revision check tests. The shell tests also switch emptyDatabase. Later I should look at whether anything still calls SocialContent.waitFor or ShellContent's helpers. If nothing does, those copies can be dropped so they can't drift again.

As for what the tests pin down, none of the behavioural assertions change. The pin is still bob + 1. The server still receives one start request and later the position and the end, and the deleted friend still leaves one. What becomes stricter is that each wait is now an assertion of its own, so a condition that never holds fails right at the wait. I'll run the friend finder tests and the sibling suites together to make sure the shared server start and the body-bearing items behave the same for all of them.